LocationPresenter, like several other presenters, imports RxJava's Observable and Scheduler under the opaque aliases k_2 and p_2. Because of this, constructor parameters and view interface methods read as unclear types, and a reader has to look up the import block to see what `scheduler: p_2?` or `backClicks(): k_2<Any>` means. The presenters should use the real RxJava type names directly so the signatures are readable, with no change in behaviour.

LocationPresenter currently imports io.reactivex.Observable as k_2 and io.reactivex.Scheduler as p_2. Those aliases appear in the nullable scheduler and observeScheduler constructor parameters, in every Observable-returning method of LocationView (backClicks, locationEnabled, continueClicks, skipClicks), and in the k_2.merge call that combines back and skip clicks into a ViewFinishConsumer. The names are unclear and add nothing. Kotlin aliases exist to resolve name clashes, and nothing in this file's imports clashes with Observable or Scheduler, so the plain names can go in.

I'll drop the "as" clauses and write Observable and Scheduler wherever the aliases are used. An import alias is purely a compile-time name, so the resolved types, nullability, generics and the merge semantics all stay exactly as they are. A typealias file or a wrapper type would just swap one indirection for another, so I won't add one. The same cleanup belongs in RewardsPresenter, PotentialTargetPresenter, InitPresenter, RewardDetailPresenter and WallPresenter, and probably in other files that use these aliases. The KDoc comments in RewardsPresenter and PotentialTargetPresenter mention "type p_2" and should now say Scheduler, or they will point at a name that no longer exists. After the edit I need to search the project for any remaining k_2 or p_2 references, including any that might clash with another imported Observable, for example a java.util one, before I trust that the plain names resolve correctly.

No new behaviour needs tests. The existing presenter tests that build LocationPresenter with test schedulers and stubbed view observables should pass unchanged, and a clean compile is the main check.